When a request comes back with a body that is not JSON, such as a server error page, the base activity's response handler throws instead of failing cleanly. An empty body also leaves a null entity that crashes it. Both cases should be handled the way a lost connection is, so the screen recovers.

Right now onResponse reads the body and hands it straight to getGson().fromJson as an untyped CommonEntity, only to check success. If the body is an HTML error page, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson can return null, and the next line, commonEntity.setUrl(route), dereferences it. Neither case reaches the failure path that a network error would take.

I'll catch JsonParseException around the parse and pass it to onFailure wrapped in an IOException, then return. A null entity gets the same treatment, with an IOException built from R.string.request_fail. Routing through onFailure keeps one failure path instead of duplicating toast and cleanup logic here. The other base activity and base fragment need the same catch, and the fragment's failure paths probably also need a hook so list pull-to-refresh spinners end. A test should return a non-JSON body and an empty body and check that the failure path runs without a crash.